Under Robolectric, every test gets a fresh Application, but FileProvider keeps the roots it resolved for the first context in a process-wide cache. Later tests in the same JVM get paths, and so URIs or files, that point at an earlier test's directories. These tests then leak state or fail depending on run order. Each test should start with FileProvider resolving roots against its own Application.

The test host Application already resets a list of process-wide holders at start-up. It nulls static singletons such as LocalDatabase's helpers, FolderFragmentManager's sInstance, GuideManager's instance and ChangeAppManager's instance, so that each test's new Application begins clean. FileProvider from the support library has the same problem. It memoizes a path strategy per authority in a static map called sCache, and that strategy holds directories computed from whichever context first asked. Because Robolectric gives each test a new context and new temp directories, a stale entry hands out roots from a dead test.

I can't null sCache the way the other holders are reset. FileProvider reads it without a null check, probably as a final field, so the right move is to clear the map in place. I fetch it with getStaticField and cast it to a wildcard Map<?, ?> so I don't depend on the library's private value type. I also add the FileProvider roots to the class comment's list of holders that keep their first context. A test should get a FileProvider URI in two tests running in sequence and check that the second resolves under the current Application's directories.